The order actions holder that lives in the order actions package is being renamed from OrderDetailsFooterActions to OrderActions. The footer-specific name no longer fits its use. The search action runner still casts to the old type, so it has to follow the rename to keep compiling and dispatching correctly.

Today SearchActionRunner's invoke switches on an id. Case 0 calls a plain Function0. Case 1 casts its target to OrderDetailsFooterActions and calls getOnOrderActionClick with OrderAction.MARK_OUT_FOR_DELIVERY. With the type now renamed to OrderActions in the same package, that import and cast point at a type that will no longer exist. The fix is to change the import and the cast in case 1 to OrderActions and leave the rest alone. The getter name, the action value, and the Unit return stay the same, as do the last two branches that return the called method's result.

I am not adding an alias or wrapper for the old name. The other lambdas, such as FacetLoadAction, AnnouncementActionLambda and SheetNavigationAction, are being switched over the same way. Any remaining references to OrderDetailsFooterActions in the project still need a search.

A test should pin down two things. Invoking case 1 with an OrderActions target should fire onOrderActionClick exactly once with MARK_OUT_FOR_DELIVERY and return Unit. Case 0 should still just run its function.